The sales and service timer tasks and their runnables hold a plain Activity reference, so every access to game state is wrapped in a cast to main. This makes the day-loop code hard to read and hides the fact that these classes only ever work with main. They also store a back-reference to the handler or timer task that created them, which is never read. I want these classes to depend directly on the main activity type, without the casts or the dead references, with no change to game behaviour. This keeps the per-tick logic legible and easier to maintain.

Right now the handlers' handleMessage gets an Activity from a weak reference. It casts it to main to schedule a new SalesTimerTask or ServiceTimerTask on timer or servicetimer, with gameSpeed as the delay, and then bumps counter or serviceCounter. Each timer task keeps the handler and the activity. Its run posts a runnable to main's handler or serviceHandler, passing itself and the activity. The runnables keep that task reference in a timerTask field. ServiceRunnable.run then does every read and write through ((main)activity). That covers serviceCounter against serviceCustomers, money, setDailyCost, determineServiceJob, scrollDownService, the end-of-day adLengthService decrement, setHonesty and the serviceCaughtCheck reset.

The casts are always legitimate, since these classes only ever get main. So the Activity type buys nothing and adds noise everywhere. The serviceHandler and timerTask fields look unused: the task posts through activity.serviceHandler, not its own field. I'll confirm nothing else reads them before deleting. I'll type the fields and constructor parameters as main directly and drop the android.app.Activity imports. This is simpler than keeping Activity and casting once into a local, and it makes the constructors say what they actually need.

This has to land in all four classes and both handlers at once. The constructor signatures change from (handler, activity) to (activity) and from (task, activity) to (activity). In the handlers, the weak reference's get() has to yield main for the local to be typed main. That probably means the reference is already declared over main, and I'll check that it is. Otherwise the assignment won't compile.

Behaviour should be identical: the same method calls in the same order, the same comparisons, and the same counter increments after scheduling. One thing to avoid is reordering anything while rewriting. For example, the end-of-day block in ServiceRunnable has to keep eventsData before clearing serviceCaughtCheck. There's little to unit-test here without Android scaffolding. A smoke run through a full sales day and a full service day should still show the customer counts, run end-of-day wrap-up and fire the caught-mechanic event once, with the same money figures as before.